The activities each talk to the shared title/content layer using a different set of method names. The login screen uses one vocabulary for showing the title bar, inflating its layout, setting the title and back text, and getting those text views. It shows its icon toasts through a two-argument overload of the plain toast call. The password, profile and detail screens use yet other names for the same things. The layer should expose one consistent set of names, and every screen, login included, should use it. The aim is for screen code to read the same everywhere and for this drift to stop.

In onCreate, LoginActivity sets up the shared layer through setTitleBarVisible, setContentLayout, setTitleBarBackground, setTitleText and setBackText. It then styles the title and back labels with the color43B7FF colour, using getTitleTextView and getBackTextView, and sets the title text size to 20. Its error paths call showToast(int, int) with R.drawable.pwdhint. Those paths are the startLoginError case, the 9/99 systemBusy case and the bad phone input case. The other activities do the same jobs under other names: setTitleBackgroundColor, getTitleBarTextView, getTitleRightView, setTitleLeftText, showIconToast and openActivity. The layer has grown synonyms, and each screen picked its own.

I want one vocabulary on the layer and every caller moved onto it. For LoginActivity that means setTitleVisible, inflateContent, setTitleBackground, setTitle, setLeftText, getTitleView and getLeftView. The icon toasts become showCustomToast. The single-string showToast(wrapper.getString("msg")) stays as it is. I'd rather not just add these as aliases beside the old methods and leave the login screen alone. That would keep the inconsistency this work is meant to remove, and leave overloads nobody could tell apart. A clean rename with callers updated in the same pass is clearer.

There are two things I must check. First, getLeftView has to return the same back-label view that getBackTextView returned, and it has to be a TextView. Otherwise the setTextColor call breaks or colours the wrong widget. getTitleView must still take both setTextColor and setTextSize(20). Second, showCustomToast(int, int) must take a string resource and a drawable, in that order, as the old overload did. The plain showToast(String) overload must keep its current behaviour, because the msg path relies on it. Every other screen on the layer needs the same renames. ChangePwdActivity, UserInfoActivity and UserDetailActivity are in hand, along with the RoleUtils rename they touch. The further screens probably need a project-wide search for the old names.

This is a rename, so the main check is that the project builds with no leftover old names. On the login screen, the transparent title bar should still carry the login_btn title and the back text, both in color43B7FF, with the title at size 20. An empty phone number and a failed login should each still show the pwdhint icon toast with the right message.